The device manager still connects and prints only through its older per-device paths, chosen by device name. Printers now described by device models and print protocols cannot be connected by their declared Bluetooth transport (BLE or SPP), printed to through their protocol, cancelled mid-job or firmware-updated. AiPrint devices have no connection status or result reporting. Connect-failure and disconnect callbacks also do not say which device or transport was involved, so screens cannot react correctly. The manager should cover all of this and keep working with the updated printer SDK's listener and port methods.

Today the manager picks a connection path with a chain of name checks: S8/S2 go to connectS8, and everything else falls into a generic branch. Printing uses printBitmapL11 in two places, once on printerPort and once on getPrinterP850(). The shared printerListener implements ondisConnected() and onConnectedFail() with no arguments, plus onDisConnect(name, address). onConnectedFail only posts an empty CONNECT_ERROR message, so DeviceHandler.setResult can tell callbacks nothing beyond the fact that something failed. The Callback interface reflects this, with a bare onConnectError() and onDisConnect(). The updated SDK's OnPrinterListener now passes a device name and connect type, and a reason on onDisConnect. PrinterPort probably exposes printBitmap in place of printBitmapL11, though that rename still needs a look. So the file has to move to the new signatures whatever else happens.

The real need is model-driven devices. DeviceModelFactory knows each model's Bluetooth type, and DeviceProtocolFactory, keyed by GlobalDeviceContextProxy.getPrintProtocol, turns a bitmap into device bytes. I could keep adding name checks to the connect chain, and I do add one: names that CustomizedDevicesImpl marks as SPP go to printerPortspp. The general route, though, should ask the model. I'll add a connect entry that returns false for a null device, a missing model or AiPrint, so the caller can still fall back to the name routing. Type 2 goes to printerPort.connect. Type 1 runs printerPortspp.connect on the single "connect" pool and sets isConnecting around the call. In both cases the result arrives through printerListener, not the return value.

Printing follows the same idea. If no protocol exists I fall back to the existing print overload, so older devices are untouched. AiPrintProtocol prints through its own SDK. For the rest, protocol.getData produces bytes, and a null result means failure. Sending prefers BLE when printerPort is connected: start BlePortContext, send, then wait in getSendResult(50000). Otherwise it uses SPP's portSendCmd. To end that BLE wait, onReceived must call BlePortContext.ok() when a reply starts with 'O','K', checking length is at least 2 and the array is non-null. Cancel builds the protocol's onCancel bytes. Empty or null bytes count as success, and printerPort.cancelPrint is always called first. The firmware paths mirror each other over BLE and SPP: record the data length, send the packets, record the sent length, then send the completion command if it isn't empty.

For status, I'll report connected through any port, or through the AiPrint SDK. A narrower check uses getConnectType: 1 means SPP, 2 means BLE, and anything else falls back to the broad check. Both return false before init. An active disconnect closes every port, plus AiPrint if connected and the printerConnector, and clears isConnected. AiPrint results reuse printerListener with connect type 2.

The listener's onConnectedFail now sends CONNECT_ERROR with connectType in arg1 and the name in obj. DeviceHandler reads both for CONNECT_ERROR and DISCONNECTED, and the two-argument setResult delegates with null and 0 so existing callers still compile. Every Callback implementer, such as the view classes, has to adopt onConnectError(message, errorCode) and onDisConnect(message). Callers should also move to the new connect entry before the name routing.

Tests should pin down these behaviours. The new connect returns false for unknown and AiPrint names and calls the right port for types 1 and 2. A failed connect delivers the device name and type to callbacks. The transport-specific status check follows the connect type. Sending prefers BLE over SPP. An "OK" reply releases the BLE wait. Cancel with empty protocol bytes reports success.